The list widget's key handling uses bare numbers 1 to 4 for up, down, left and right, unlike the canvas class, which names its key codes. Readers must guess what these values mean. The direction cases should say what they are, and behaviour must stay the same.

List.keyPressed switches on keyCode. It accepts both the keypad digits, via Canvas.KEY_NUM2/8/4/6, and direction codes written as the literals 1, 2, 3 and 4, each with only a Chinese comment to say which way it goes. The same file already uses the Canvas constants for the digits, so the bare literals are the odd ones out. Meanwhile the canvas code is moving its own handling to named constants such as KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. It also remaps left and right to up and down before it calls menuList.keyPressed. If that happens, List should use the same names, so the two sides plainly agree on which code is which.

I'll refer to XCanvas.KEY_UP and the other direction constants instead of declaring copies in List. A second copy could drift away from the first. I still need to check that XCanvas is reachable from List, and that its constants are compile-time constants equal to 1 through 4. Otherwise they can't serve as case labels, and the meaning would change. A test should confirm that each direction code still moves focus exactly as before, including wrap and scroll at the edges.